The order screen and its callbacks fetch the host activity and context through single-letter methods like `e()` and `i()`. These names are unclear and don't match the standard Fragment API used elsewhere in the app. The fragment code should use the normal, readable activity and context accessors so it is easy to follow and keep in step with the rest of the fragments.

Today OrderFragment casts `e()` to AdminMainActivity in `getHostActivity`. It passes `i()` as the Context to the LinearLayoutManager and to `setBadgeCount` in both `onCreateView` and `onResume`. From how they are used, `e()` is probably the host activity and `i()` the fragment's context, but the names say nothing. Other fragments in the project are moving to the `androidx.fragment.app.Fragment` names such as `onCreate`, `onCreateView`, `getActivity()` and `getContext()`. So the plan is to swap these calls one-for-one: `getActivity()` where `e()` was used and `getContext()` where `i()` was used. Keeping that exact pairing avoids any change in behaviour, where mixing them up could. Both can return null once the fragment is detached. That was already true of the old calls, so the null handling does not change.

The same cryptic calls also appear in the listeners that reach into the fragment: OrderFragmentSaveListener, OrderFragmentSubmitListener, OrderFragmentConfirmListener and OrderItemUpdateListener. They need the same substitution, or they will no longer match once OrderFragment stops relying on those names. A test should check that `getHostActivity` returns the attached AdminMainActivity. It should also check that the cart badge shows the order count as plain text after resume and after the save, submit and confirm callbacks.